In LockControlActivity, the callback parameters in the disconnect-hint and lock-up-hint dialogs are both called mBottomPopupOneUtils. That name is misleading, because one of them is a PopupTwoUtils and neither is a field. I want names that say what they are, with no change in behaviour.

In showHintDisconnect, the PopupOneUtils listener's sureClickListener gets its popup as mBottomPopupOneUtils. It dismisses it, then disconnects and clears ViseBluetooth and sets isCoonect to false. In showUpHintDialog, the PopupTwoUtils listener uses the same name, mBottomPopupOneUtils, for a PopupTwoUtils, then dismisses it and calls lockUp(). The "m" prefix usually marks a field, and "One" is simply wrong in the second case. Together they make readers think a member or the wrong popup type is involved. I'll rename both parameters to popup and keep the bodies as they are.

This is a local rename inside anonymous classes, so the listener interfaces and callers keep the same signatures. The one check I need is that no field named popup in LockControlActivity is meant inside those bodies, because the new parameter would shadow it. That probably isn't the case. isCoonect is misspelled, but it is a field and out of scope here. No test is needed beyond a build, though tapping confirm in each dialog should still dismiss it and run its action.